In the rentas form and its filter, a caption that should follow the renta's key shows the amount of the field it is named after (for example T2_INGRESOS) instead of the key's text. It should show the key's description, such as "Resultado Contable" for key H, so the label reflects the chosen key.

Right now, when Repintar repaints a LabelMultiValor, it only calls setValor with the value of its own partida, and only if that value is non-null. A caption named T2_INGRESOS therefore displays the amount, even though it is meant to describe whatever key is chosen in T2_CLAVE. The component already carries a reference to the key component through the CAMPO_GUIA_INDICADOR client property. So when that property holds a Component and a vista exists, I make sure the label's multivalue list is loaded with obtenerListaMultivalor. Then I set its value from the controller's partida named after the guide component, and ignore the passed valor. Labels without a guide, or repainted with no vista, keep the current behaviour.

A test should build a LabelMultiValor named T2_INGRESOS with a guide JLabel named T2_CLAVE and the LabelImporte table. With T2_CLAVE set to H, repainting it should make the text read "Resultado Contable".